In the TaskJobsTest suite, the helper that reads a WorkManager job's state declares a checked exception. Every lambda that polls it has to carry its own try/catch boilerplate. Test code should be able to call the state lookup inline, including inside await conditions, with failures still surfacing as test errors.

Right now `state(UUID)` is declared `throws Exception` because `getWorkInfoById(work).get()` on the future can throw checked exceptions. The await lambda in the failure test can't rethrow those, so it wraps the call in a try/catch that converts any exception into an AssertionError. The direct `assertEquals(..., state(next))` calls are fine only because the test method itself declares throws. The conversion logic lives at the call site rather than in the helper, and each new polling lambda would repeat it.

I'll move the try/catch into `state` itself. It will catch Exception and throw AssertionError wrapping the cause, and the `throws` clause goes away. The await lambda then just returns `state(next).isFinished()`. Behaviour stays the same: an interrupted or failed future lookup still fails the test with the original cause attached. Other callers of `state` probably still need a look, but dropping a throws clause doesn't break them.